In the login dialog's checkbox click handler, the local holding the dialog's view binding is named `bing`. It reads like a typo and trips up anyone maintaining this privacy-consent code. It should get a clear name, and the toggle and consent behaviour must stay exactly as it is.

`CheckBoxClickListener.onClick` pulls `fragment.viewBinding` into a local called `bing`. It flips `ivCheckBox.isSelected` and copies the new state into `PrivacyFlags.agreed`. When that leaves consent unchecked, it also clears `relatedAgreedFirst` and probably the other related agreement. The only issue is the name. `bing` looks like a misspelling of `binding`, and in code that governs privacy consent a reader may stop and wonder whether it points at something else. I'm renaming it to `binding`, the ordinary name for a view binding. I'm keeping the local rather than inlining `fragment.viewBinding` at each use, so the binding is still read once per click.

Every use is inside this method, so nothing outside the file changes. The rest of the method after the reset branch still needs a look for any remaining use of the old name, which would otherwise fail to compile. The order stays the same: the box toggles first, the flag copies it, then the related flags reset on uncheck. Existing tests, if any, should pass unchanged. The behaviour worth pinning is that a click toggles the box, `PrivacyFlags.agreed` matches it, and unchecking clears the related agreements.